In PublicationFavoriteService.setFavorite, the first step (analytics, local favorite update, change event) is written inline. It probably also exists as a separate helper, so the two copies can drift apart. Toggling a favorite should run one shared definition of this step, with unchanged behaviour.

Right now setFavorite wraps an inline Callable<Unit>. Depending on isFavorite, it calls analyticsTracker.PR_Favorite_Added or PR_Favorite_Removed. It then calls newspaperProvider.updateFavorite(newspaper.cid, service, isFavorite) and posts PublicationFavoriteChanged on RxBus. Only after that does the server request run. The same cleanup in the other classes points each inline lambda at its existing @JvmStatic companion function. Probably the same applies here: there is a companion updateFavorite taking (isFavorite, service instance, newspaper, service) that does these steps. I still need to check that its body and order match the inline code exactly.

I'll make the Callable call that helper instead of keeping a second body. I'll type it Callable<Any>, because Completable ignores the value, so whatever the helper returns is fine. The comment about the error handler applying the opposite flag to the same cid and service stays next to the call. A nullable service must still pass through unchanged.

A test should check three things. With true, the Added analytics fires, the local update gets true with the same cid and service, and the event is posted, all before the request. With false, the Removed analytics fires. A failed request still reverts the flag.